Several view-binding classes, including CameraNetFragment_ViewBinding, do their view lookups, casts and click listeners through helpers named d.c.e_2 and d.c.c_2, with one-letter methods like e, f, c and a. It is unclear what these do, and they tie the bindings to something other than the ButterKnife library the classes already build on through Unbinder. The bindings should use ButterKnife's own helpers and listener type, so they compile against the library, read as ordinary ButterKnife bindings and keep behaving the same: same views, same error descriptions, same clicks routed to onViewClick.

Right now the CameraNetFragment_ViewBinding constructor binds swipeLayout, recyclerView, etSearch, tv_name and tv_title with e_2.f. For fabAdd and tvSystemForm it calls e_2.e to fetch the view and e_2.c to cast it into the field. btnSearch is fetched with e_2.e only, with no field assigned. The three clickable views each get an anonymous c_2 whose method a(View) forwards to target.onViewClick, and each view is kept (fabAddView, tvSystemFormView, btnSearchView) so unbind can detach it. The class implements butterknife.Unbinder, but every helper it calls comes from d.c, and the meaning of those names is unclear from the call sites.

The fix is to bind against the library directly. The call shapes match ButterKnife's internals: a typed lookup with a description and class maps to Utils.findRequiredViewAsType, a plain lookup with a description maps to Utils.findRequiredView, and the cast of an already-fetched view maps to Utils.castView. The click wrapper becomes DebouncingOnClickListener with doClick(View) as its override. I could instead keep the d.c helpers and just rename their methods, but that would keep a parallel copy of library code that has to be maintained. Using the library's own classes also keeps these bindings in line with the rest of the ButterKnife setup.

I want this to be a pure substitution, so I keep each call's arguments exactly as they are: the source view, the R.id, the description strings such as "field 'fabAdd' and method 'onViewClick'" and "method 'onViewClick'", and the target classes. Those strings probably end up in the exception message when a required view is missing or has the wrong type, so they should stay word for word. The order of bindings stays the same. btnSearch still gets only a listener and no field. The comment saying all three listeners go to onViewClick still holds. One point to check: the library listener debounces clicks, so very rapid repeat taps may now be dropped. I need to confirm that onViewClick does not rely on every tap arriving.

The same swap applies to the other bindings that import d.c: PollutionSourcesFragment_ViewBinding, CameraSubsetActivity_ViewBinding, PartManageActivity_ViewBinding, and probably more beyond these. In CameraSubsetActivity the unbind override is currently named a(), which does not satisfy Unbinder's unbind(), so it gets renamed. This class's unbind method still needs a look for the same problem and for any d.c calls inside it. Once no binding imports d.c.c_2 or d.c.e_2, I can check whether anything else uses them before deciding whether to keep them.

For tests, the project should compile against ButterKnife with no remaining d.c imports. An instrumented test that inflates the CameraNetFragment layout should confirm that every field is non-null and of the declared type. It should also check that clicking fabAdd, tvSystemForm and btnSearch each reaches onViewClick with the matching view id. A layout missing one of these ids should fail with the existing description string. After unbind, the fields should be null, the listeners should be cleared, and a second unbind should throw "Bindings already cleared."